In the no-data path of the car-code order fragment, and of the sibling order, message and news fragments, the empty-state tip is set by looking up the resource string through getResources() first. That lookup is redundant. The tip text should be set straight from its string resource ID, the same way everywhere, and it should display exactly as it does now.

In FragmentCarcodeOrder there are two places where tipsView gets its tip text. The first runs when pageIndex is 1 and the parsed orders list is empty. The second is the else branch for an empty response. Both call getResources().getString(R.string.get_data_null_tips_order) and pass the resulting String to setText. TextView already has a setText overload that takes a resource ID and resolves it against the view's own context. So I can pass R.string.get_data_null_tips_order directly. The fragment-level getResources() call adds nothing, and it also ties the line to the fragment's resources rather than the view's. Keeping the String form would leave the pattern inconsistent across the fragments I'm touching.

The visibility changes for pullRefreshListView, noResultDataView and refreshBtn stay as they are. The same replacement goes into FragmentChargePlaceholderOrder, FragmentChargeNewOrder, FragmentChargeMessage and FragmentNews. The last two use get_data_null_tips_message. A test should check that the empty-result path still shows the same tip text as before.